After a JD sign-in, restarting the app does not sign the user back in with the saved JD account. The saved login info should carry the real JD uid, nickname and token, so a relaunch goes straight to the main screen as the same user.

In LoginHandler, a successful JD sign-in writes the open id, "account" and the JD token into preferences from OAuthConfig.JDY_OPEN_ID, JDY_ACCOUNT and JDY_TOKEN. The JD flow probably never fills those fields; the values it does set are jdUid, jdUserNick and jdAccessToken. So the stored entries are most likely empty, and the saved "jdy" login cannot be replayed at startup. I will read from the jd* fields instead. I will also drop the JDY_* statics so nothing else can read the stale copies; any other readers still need a look. In LoginActivity, stopService uses an action-only Intent. I will give it the app's package name so it names a concrete target.

The test in JDAuthActivityTest should pin down the restart. After signing in, it clears the app's sport user and builds SportMain. It then checks that the next activity is MainFragmentActivity and that the uid equals the first one. Before signing in as "c43", it must clear user_login_info. Otherwise the saved JD account could come back and hide whether the second sign-in really yields a different uid.